The abstract base class for game scenes is called Display2, which says nothing about what it is. It holds a scene's targets, shots in flight, hit counts and screen dimensions. Rename it to something descriptive so code that uses the scene base reads clearly.

Display2 is the abstract base that Stage and ShootingGallery build on. Its own doc comment calls it the base of a game scene, and a new instance publishes itself in the static current field. The name is unclear and hides that role, so I'm renaming the class to Scene. I'm keeping its members as they are: the static width, height, screenWidth and screenHeight copied from MainCanvas, the current field, and the constructor behaviour. This is a pure rename and changes no behaviour. I considered a subclass or alias to phase it in, but a plain rename is simpler and leaves no second name behind.

Every reference has to move with it. That means the ContinuePrompt constructor parameter and its use of Scene.screenWidth and Scene.screenHeight in the life-icon row and the blinking-text layout. It also covers PlayerSprite, MovingActor, ScrollPanel, PlayScreen, TimedEvent, ScrollingTarget, Carriage's Scene.current calls, and Target.getScene. The file itself has to be renamed to match the public class, and the remaining callers in other files still need a check. No test asserts on the name, so a clean build plus unchanged on-screen positions is what confirms it.